The bill report screen leaves behind network resources every time it loads data from the server. The HTTP clients used by the background fetches are never released, so repeated refreshes keep connections open. When a request fails, some result fields also keep old or partial content, which the screen may then show as if it were fresh. A separate problem: when a row signals that the report is empty, the loop that hides the summary views keeps going and later rows can undo the hiding. Requests should clean up after themselves, failures should leave an empty result, and an empty report should stay hidden.

Each AsyncTask in this activity builds its own httpclient, executes a post in doInBackground, and turns the response body into a string such as jsonResult5 or jsonResultfbc. When ClientProtocolException or IOException is thrown, the handler only prints the stack trace. The client's connection manager is never shut down on any path, so every task run leaves a pool of connections behind. On failure, the result field keeps whatever it held before, probably an earlier response, and onPostExecute would parse that as current data.

I'll put the shutdown in a finally block in every fetch task here, not just after the success path, so it runs whether or not execute throws. I'm not going to restructure the tasks around a shared client, because each one already builds its own and a shared one would change lifecycle handling across the class. In the catches for jsonResult5 and jsonResultfbc I'll reset the field to an empty string. That way the post-execute code sees "no data" and not stale JSON. That code probably still needs a check that it handles an empty string without a parse crash. The other fetch tasks here get only the shutdown. Other screens need the same treatment.

In the loop that hides summary1, bill_Mode, tv_date and headder_row for an empty result, I'll break right after hiding. Without the break, a later iteration can take the else branch and make the views visible again.

A test should pin three things. A failed request leaves the field empty. The connection manager is shut down on both the success and failure paths. An empty-report response keeps the header views gone.